Across our screens and fragments, the Google Analytics logger gets its level from a bare numeric literal, 0. Nobody reading the code can tell which level that is. It may also fail to compile against the current analytics library. Each screen should instead ask for the verbose level by name, so the intent is plain and the calls build.

In onCreateView, this fragment takes the GoogleAnalytics instance, gets its logger and calls setLogLevel(0). It then fetches the APP_TRACKER and sets the screen name "Performance_fa_analysis". The literal 0 hides which level is meant. It probably relies on an old int-based overload that the library may no longer accept. The analytics package has a Logger class with a LogLevel holder, and I'll use Logger.LogLevel.VERBOSE. That keeps the most detailed logging the 0 seemed to ask for.

I could define a project-wide constant or put a helper on GoogleAnalyticsApp. But the same one-line call sits in many activities and fragments, so a direct named reference is the smallest change. Each of those files needs the Logger import added next to the existing GoogleAnalytics imports. Tracker setup and screen names stay the same. The check is that the project compiles and the analytics log output appears at verbose level.